The document-number rewrite helper still depends on the old data model API: its node type and the model type from the older package, and parsing text into a node. The rest of the attachment and search code is moving to the newer data model, which works in scopes. The helper has to follow so that callers can pass and get back scopes and the module compiles against one API.

Today applyRewriteRule takes a DataModel from the old model package and a DataModelNode. If the node is null or the rule is blank, it returns the node unchanged. Otherwise it turns the search and replace halves into a regex, with '#' becoming a numeric capture group and back-reference. It runs replaceFirst on the node's toString and hands the result to dataModel.parse to get a node back. Code nearby, such as ResultCollector and MenuEntry, now deals in ScopeId and imports the new core datamodel package. So this helper has to accept and return ScopeId, and go from text back to an identifier with DataModel.toScope instead of parse.

I'm keeping the string transformation exactly as it is, and the null/blank early return too. Only the types and the conversion call change. The surrounding validation of the rule's parts is untouched. Callers of applyRewriteRule probably need their argument types updated, and that still needs a look. A test should pin down that a rule like "A#=B#" maps a scope "A3" to "B3" through toScope. It should also check that a null scope or a blank rule gives back the same ScopeId.